The cylinder editor dialog reads the selected volume and working-pressure units by casting the combo box selections to Unit<Volume> and Unit<Pressure> under a suppressed unchecked warning. The compiler should guarantee that each unit combo box only ever yields units of its own quantity, so the dialog code needs no casts and no warning suppression.

Right now the save action in CylinderEditorDialog pulls getSelectedItem() from valueVolumeUnit and valueWorkingPressureUnit and casts the result to Unit<Volume> and Unit<Pressure>. A comment argues that the casts hold because the boxes contain only matching units, and @SuppressWarnings("unchecked") hides the warning. That invariant exists only by convention. If someone fills a box with the wrong units, the mistake shows up late and far from its cause, as a wrong-quantity Amount in the new Cylinder.

The cleaner fix is to let the type system carry the invariant. I make the unit combo box component generic over the unit type, so that getSelectedItem() already returns a typed Unit, and declare the two fields with the matching parameters. The casts, the comment and the annotation can then go. This also touches the combo box class and the places that build it, which will probably need type arguments. A null selection still needs a look, since the old code didn't guard against it either. A test should check that the dialog builds a Cylinder with the selected volume and pressure units intact.